The core PdfVerifier's accessors for the TLS client and server certificate chains have misleading names: getDefaultOptions, getExtraOptions and setRevocationOptions. They should be named after the chains they return or set, so that callers and maintainers are not confused.

In PdfVerifier, getDefaultOptions returns validationContext.getCertChain(), getExtraOptions returns validationContext.getValidatedCerts(), and setRevocationOptions calls validationContext.setCertChain. The public wrapper class Pdfverifier exposes these as getTLSClientChain, getTLSServerChain and setTLSClientChain, so the core names say nothing true about what they do. "Revocation options" is especially misleading, because the class also has real settings accessors such as getOcspSettings. I rename the three methods to getTLSClientChain, getTLSServerChain and setTLSClientChain so they match the wrapper properties they back. The bodies stay exactly as they are.

Renaming rather than adding aliases avoids keeping two names for the same thing. Every caller has to change with it. The Pdfverifier wrapper needs updating, and other callers probably exist and still need a search. A test should check that the client chain set through the wrapper reads back through getTLSClientChain, and that getTLSServerChain returns the validated certificates.